When an app-open ad fails to show, for example because the activity it targets has already finished, the manager seems to keep that unusable ad. No replacement loads, so later opens show nothing. A failed ad should be thrown away and a fresh one loaded.

The existing test in AppOpenManagerTest launches a PlayerActivity but discards it, so there is no way to drive the failure path. That test checks that nothing shows before the fifth launch or while another ad is up. What happens today when the SDK reports a failure to show probably needs a look in AppOpenManager's full-screen content callback. I suspect it only logs, leaving the ad in place with isAdAvailable still true and no new fetch started. Retrying the same ad later is tempting but pointless, because an ad that failed to show is probably spent. Treating the failure like a dismissal, by clearing the ad and fetching a new one, keeps the manager usable.

To test this, I keep a reference to the activity from setup() and finish it, so that showAdIfAvailable hits the failure. The test must pin down two states. Right after the failed show, isAdAvailable is false, meaning the stale ad is gone. After idle() runs the pending load, isAdAvailable is true again.